The download queue limiter calls the part-loading tasks it tracks "items". This is confusing because each task also exposes its own `getItem()`, the download entry it belongs to. The limiter's tracking methods and its internal list should say "task", so callers such as the downloader service read clearly.

Right now `DownloadQueueLimiter` keeps a raw `List` named `items`. `BetterDownloaderService` fills it through `addItem` when a task starts and drains it through `removeItem` when a task completes, or after a part has been requeued or finished. What goes into that list is a `BasePartLoadingTask`. Yet `collectIds` walks the list and calls `task.getItem()` to fill `activeIds`, so "item" means two things within a few lines.

I'm only renaming: `items` becomes `tasks`, and `addItem`/`removeItem` become `addTask`/`removeTask`. Behaviour stays the same. I'm leaving `getItem()` and `activeIds` alone because they really do refer to download items. I'll update every call site in the service: `onTaskStarted`, the requeue path and `onTaskCompleted`. Other callers of the old names probably don't exist, but I still need to search the project for them. No new test is needed. The existing limiter tests just have to compile against the new names and still pass.